The adhoc controller no longer builds against the adhoc service interface. The interface now names its operations differently and takes Kotlin function callbacks instead of our own `Callback1` type. Several model calls the controller uses have also been renamed: the member list update, the contact lookup by name, and the adhoc JSON update. The controller should satisfy the interface as it stands now. Code that already calls the controller's existing methods with a `Callback1` must keep working. Create, add-users, leave, rename, info and update handling must behave exactly as they do today, including how a missing callback is treated.

Right now `AdhocController` marks `createAdhoc`, `addUsers`, `onAdhocInfo`, `onUpdate`, `leaveAdhoc` and `renameAdhoc` with `@Override`. Each one takes a `Callback1` where a callback applies. The service interface now expects a `kotlin.jvm.functions.Function1` for callbacks. Its operations are `createAdhoc`, `addUsers`, `leave`, `rename`, `applyJson` and `handleIncoming`. None of the current methods match those signatures, so the `@Override` markers fail and the class has unimplemented abstract methods.

The obvious option is to rewrite the existing methods' signatures to take `Function1`. I don't want that. The `Callback1` is handed straight into `TaskRunnable` and `DispatchRunnable`, and the early-failure paths in `addUsers` and `leaveAdhoc` report false to it. Java callers probably still pass `Callback1` too. So I keep the working methods as they are, drop their `@Override`, and add thin interface methods at the end of the class.

Each new method only forwards to the existing one:
- `leave` goes to `leaveAdhoc`.
- `rename` goes to `renameAdhoc`.
- `applyJson` goes to `onAdhocInfo`.
- `handleIncoming` passes its `fromPipe` flag through as `remote` to `onUpdate`.

For callbacks, I wrap the `Function1` in a lambda cast to `Callback1` that invokes it with the value. The cast only works if `Callback1` is a single-method interface whose method takes one argument; that still needs a check. The return of `invoke` is simply discarded.

The edge case I care most about is null. Today "callback, if given" means a null `Callback1` is skipped: a null adhoc or empty user list in `addUsers`, or a null adhoc in `leaveAdhoc`, posts nothing and reports nothing. If I always wrapped, a null `Function1` would become a non-null `Callback1` that throws when invoked. So each wrapper maps null to null.

A second edge case is overload ambiguity. `createAdhoc` and `addUsers` now each exist in two forms that differ only in the callback type. A Java caller passing a literal null there would not compile without a cast. Call sites that do that probably need a look.

Other renames have to land in the same pass or nothing compiles:
- In the "left users" branch of `onUpdate`, `adhoc.members.update` becomes `adhoc.userList.applyDelta`, and `adhoc.addressBook.update` becomes `addressBook.applyDelta`. The arguments stay the same: the raw JSON array, the contacts and the adhoc. Both results are still computed before the non-short-circuit `|`, so one change notification goes out if either list changed.
- The name formatter loop calls `findUserByName` instead of `findUser`.
- `applyUpdate` calls `adhoc.fromJson2(o)` where it called `adhoc.update(o)`. The meaning of that name is unclear, so I'll confirm it returns the same changed flag before relying on it.

A test should pin down the following:
- A `Function1` passed through `createAdhoc`, `addUsers` and `leave` receives exactly the value the controller reports, such as false for a null adhoc or empty user list.
- A null `Function1` on those paths neither throws nor posts anything.
- `leave` forwards the same `ChannelType`.
- `rename` with a null adhoc stays silent.
- `applyJson` replaces members only when `subscribers` is present.
- `handleIncoming` with a left-users update updates both lists and notifies once.